The filter adapter no longer compiles. The items list on the filter object is no longer typed to hold FilterItem entries, so reading an entry out of it gives a plain object where the adapter needs a FilterItem. The adapter should build again and keep selecting items and drawing their images as it does today.

Both selectItem and getView read an entry from filter.items and assign it straight to a FilterItem local. That only compiles while items is declared with FilterItem as its element type. The list's declaration is changing elsewhere, probably to a raw or more general type, so get now returns Object and both assignments fail. The smallest fix is an explicit cast to FilterItem at each read. I could instead make the list generic again where it is declared, but the declaration is probably loosened on purpose, so I keep the change local to this adapter.

The loop bounds, the selection logic and the way the ImageView is built all stay the same. If something other than a FilterItem ever gets into the list, these reads now fail at runtime with a ClassCastException, so I still need to check every place that fills the list. A test should select a position and confirm that only that item is selected. It should also confirm that getView shows the image resource of the item at that position.